The classroom screen cannot register itself as the current room, so other code has no reliable way to reach the open room's controller. Java and Kotlin callers need to get the current room, run work with its controller, and do so on the main thread. The registration should end when the room closes.

The companion of RoomBasicCompat holds a `store` and exposes `getRoomBasicCompat`, `withLiveRoomController` and `async`. Nothing there lets the classroom screen put itself into that store. I will add a static `attach(lifecycle, compat)` that builds a `RoomBasicCompatStore` from the room's lifecycle, so the entry is probably cleared when the room is destroyed. Opening another room replaces the previous entry. `getInstance` mirrors `getRoomBasicCompat` under a name that Java callers expect.

For running code I will pass the controller as a plain parameter, `(LiveRoomController) -> Unit`, rather than as a receiver, because a plain parameter reads naturally from Java. `firstAuthBoardMember` already changes to `controller -> controller.run { … }` to match that shape. `withController` delegates to `withLiveRoomController`. `runOnUi` launches on `Dispatchers.Main` through `GlobalScope`, the same as `async`, so it is not tied to the lifecycle. Its block may therefore run after the room has closed. Whether the block is skipped in that case depends on `withLiveRoomController` reading `store` at the moment the block runs, and I still need to check that.

Tests should pin down four things:
- After `attach`, `getInstance` returns the attached object.
- After the lifecycle is destroyed, `getInstance` returns null.
- `runOnUi` runs its block on the main thread.
- `withController` does nothing when no room is attached.